On the main screen, tapping Search in the navigation drawer opens the search screen but leaves the drawer open behind it. Every other drawer row closes the drawer when tapped, so returning from search shows a stale, still-open drawer. Search should close the drawer in the same way, and a test should guard this.

In MainActivity the drawer rows get a MainClickListener, but b.search has its own lambda that only starts SearchActivity. So the drawer stays open. The other rows probably collapse through b.fabMenu, so I call b.fabMenu.collapse() before startActivity in the search lambda. I could close the root drawer layout directly, but that would give Search its own close path that no other row has. I am assuming that collapse() actually closes the drawer. I still need to check that in the MainClickListener path, and the test will show it either way.

The test goes in MainScreenTest, after the toolbar search check. It opens the drawer with openDrawer(GravityCompat.START, false) so that no animation runs, clicks the search row, and checks that the next started activity is SearchActivity. Closing is an animated slide, and Robolectric draws no frames, so the slide never finishes by itself. To handle that, the test idles the main looper for a second, calls computeScroll() on the root by hand to end the slide, and idles again. Only then does it assert that isDrawerOpen(GravityCompat.START) is false. The test needs new imports for GravityCompat, java.time.Duration and assertFalse. The existing assertions in that test stay as they are.